When the raw conversion generator block is broken, a player who has its GUI open keeps a working menu for a block that no longer exists. The menu should stop being valid once the block is gone. That way the screen closes and nobody can keep using slots for a destroyed generator.

Right now RawConversionGeneratorGUIMenu's m_6875_ (the still-valid check) just returns true. So the menu never goes invalid, even after the block at its position is replaced with air. Breaking the generator does drop the slot's item, and the existing test checks for that. The open menu still counts as usable, though. My fix is to look at the block state at the menu's pos through player.m_9236_() and return true only while that block is still SimpleResourceGeneratorsModBlocks.RAW_CONVERSION_GENERATOR. I'm checking block identity rather than a distance or block-entity check because identity is exactly the condition that changes when the block breaks.

A menu built without a position leaves pos null, probably on the client side. For that case I keep returning true so nothing changes there. This needs the init blocks import in the menu class. In the test I'll extend the breaking case to assert that player.containerMenu.m_6875_(player) is false after the block is set to air, and rename the test to match.